The helper that wraps the danmaku overlay's modifier behind a settings check has a vague name, `applyConditional`, which hides what it does. It should have a name that says it applies a modifier only when a condition holds, so the overlay code reads clearly.

In ComposeScreenContent, the danmaku modifier goes through UiHelpers.applyConditional together with settingsSupplier and a modifier built from z0.a_2.a over a DisplayStateLambda (tag 21). The result is what OverlayKt.Overlay receives. The name "applyConditional" does not say what is being applied or what the condition guards. The helper is probably renamed to modifierIf, following the usual "modifier then if" style. I only need to update this call site to the new name. The arguments and the order in which they are passed stay as they are, so behaviour should not change.

I keep the rename rather than adding an alias or a wrapper, because a second name for the same helper would only add confusion. I still need to search the project for other callers of the old name and make sure none are left. A test here only has to check that this code compiles and that the overlay still gets the conditional modifier when the setting is on and the plain one when it is off. Nothing in that logic changes.